The game detail bottom sheet no longer builds against the rest of the app. The layout it inflates, the view names it binds, the ad manager call, the auth helper, the image and hot-list model types and the tracking map types have all moved elsewhere in the project, and this dialog still uses the old forms. It needs to compile again and keep working as before: the same title, description, icon, screenshots, labels, hot list, ad slot, click tracking and logout-on-unauthorized handling, without any visible change for users.

Right now `GameDetailDialog` inflates `R.layout.content_layout` in `onCreate`, before `initViews` runs, and binds `nameText`, `titleText`, `countText`, `ivDetailGameHead` and `flDetailAdContainer`. `initViews` starts the ad with `TopOnAdManager.loadAd` before binding the content. Both network collectors call `AuthGuard.checkCode(response.code ?: 1)` on failure. Screenshots come from splitting `game.images` on "|" into `ImageBean(index, image)`. The hot list is typed as `GamesBean`, the labels as an immutable `emptyList<String>()`, and the tracking maps as `HashMap<String?, Any?>`.

The cause is drift. Neighbouring code has been reworked, and this file was not updated with it. `DetailMiddleActivity` now inflates `R.layout.dialog_bottom_sheet2` and calls `TopOnAdManager.showNativeAd`. I need the dialog to use that same layout. Its generated binding exposes `subtitleText` where the game title goes, `avatarImage` for the icon, and `leftFrame` as the native ad container. I still need to check that the dialog's declared binding type really is the class generated for `dialog_bottom_sheet2`, and that `leftFrame` is a `FrameLayout`. The activity still reads `flDetailAdContainer` through its own binding, so I cannot assume both screens see the same field names.

For the ad, I call `showNativeAd` directly. `TopOnAdManager` has a container-based `loadAd` overload that just forwards to it, so the alias would also work. Calling the real method matches the activity and avoids a layer of indirection. One difference stays: the activity only shows the ad when `GameCacheConfig.isReady()`. I am not adding that check here, because this task only restores the dialog's current behaviour.

For auth, `checkCode` becomes `AuthGuard.logoutIfUnauthorized`. I keep the `?: 1` fallback, so a missing code is still passed as 1, as the comment says. I should confirm that the new method only logs out on the unauthorized code, the way the old call was used.

The type changes are mechanical, each with its own reason:
- `ImageBean` now takes a `Long` index, so I pass `index.toLong()`. The ordering stays the same: "a|b" gives 0 and 1, and an empty string still yields one entry.
- `HotAdapter` is built on `HotBean`, so `hotItems` has to be a `MutableList<HotBean>`. Whatever fills it probably needs a matching conversion, which I must check.
- `labels` becomes a `mutableListOf`, probably because it is filled in place somewhere rather than reassigned. The click handler still indexes it by `position`.
- The tracking maps switch to non-null `String` keys, probably to match what `EventTracker` and the analytics call accept now. All keys are literals, so nothing else changes. The `?: ""` on `labels[position]` is redundant but harmless.

A test should pin down a few things:
- `onCreate` inflates the new layout before `initViews`, so the lateinit `binding` is never read uninitialized.
- `subtitleText` shows `game_title`, `titleText` shows `game_describe`, `countText` is INVISIBLE, and the icon loads into `avatarImage`.
- The native ad lands in `leftFrame`.
- Splitting "a|b" yields `ImageBean` indices 0 and 1, and an empty string yields one entry.
- Clicking a label fires tracking with `mark_name`, `game_id` and `game_name`.
- A failed response with no code calls `logoutIfUnauthorized(1)`.